The CiboViewModel's automatic check-out choice is a plain flag that callers should read as a property. Today they still call `isAutomaticCheckOutSelected()` as a function, which no longer fits the view model's surface. The battery-saver collector and its siblings need to read it the same way, so the journey screen keeps compiling and behaving as before.

In `BatterySaveModeCollector`, two branches call `fragment.viewModel.isAutomaticCheckOutSelected()`. When battery saver is `On`, it decides whether to show the low-energy banner, switch the be-out label to the restricted text and hide the switch. In the other branch, it decides whether to restore the "on" label and show the switch again. The view model is moving this to a property, `isAutomaticCheckOutSelected`. The new active-journey fragment already reads it that way, so the call form here would no longer resolve. I am only dropping the parentheses. I could wrap the property in a getter function to keep the old call shape, but that would leave two ways to read the same value.

The branching stays as it is. The banner is hidden whenever battery saver is not on. The label and switch change only when automatic check-out is selected. `BluetoothWarningCollector` and `CiboCheckInFragment` need the same edit, and other callers probably still need a look. A test should pin down that the label and switch change only when automatic check-out is selected, for battery saver both on and off.